The barcode scan screen in ScanScreenBlock sets up its camera preview and image-analysis use cases through a project-local `UseCaseBuilder` helper. It picks the use-case kind with unexplained integer arguments and writes options by reaching into its `config` field. This is hard to read and easy to get wrong, because nothing ties the number 3 to a preview or 1 to image analysis. Setup should use CameraX's own Preview and ImageAnalysis builders so the intent is clear. The resulting configuration must not change: the same backpressure strategy, the same resolution selector and the same validation before the use case is built.

Right now `ScanScreenBlock` builds the preview with `new UseCaseBuilder(3).build()` and makes a second `UseCaseBuilder(1)` for analysis. On that second builder it calls `config.insert` twice: once for `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY` with value 0, and once for `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`. It then snapshots `builder.config` with `OptionsBundle.from` and wraps the result in an `ImageAnalysisConfig`. The integer tags are the only thing saying which use case is being built, and the mutable config is exposed as a bare field. I want to replace both with the typed CameraX builders: `Preview.Builder` for the preview and `ImageAnalysis.Builder` for analysis. Options then go through `getMutableConfig().insertOption`.

I considered keeping `UseCaseBuilder` and giving its constructor argument a name. That still leaves a parallel builder type that mirrors CameraX. The real builders already expose the mutable config, so reaching it through them keeps the option writes exactly as they are today. It also lets the `UseCaseBuilder` import go away from this file.

The option keys and values must stay identical. That means strategy 0, the same `ResolutionSelector` built from `RATIO_4_3_FALLBACK_AUTO_STRATEGY` and the `ResolutionStrategy`, and `mode2` shared as both the strategy value and the selector's third argument. `OptionsBundle.from` must read the same mutable config the inserts wrote to. The `Preview.Builder` and `ImageAnalysis.Builder` defaults probably pre-populate some options that `UseCaseBuilder` may or may not have set, so I need to check that validation still passes before build. I also need to check whether anything else still uses `UseCaseBuilder`, or whether it can be deleted. A test should assert that the built `ImageAnalysisConfig` reports the expected backpressure strategy and resolution selector, and that the preview builds without error.